The image listener package keeps a dozen aliases (RoundedThumbListener0, ResizedUrlListenerD, IconTarget and others) that all resolve to JpgRetryListener. The names are meaningless and suggest behaviour that differs, when it does not. Every call site should use the real listener so readers know what runs.

In MallModuleAdapter the goods thumbnail request attaches RoundedThumbListener0 with the placeholder, a null rect, cornerRadius, realUrl, config and the ImageView. That name is only a typealias for JpgRetryListener, and the sibling adapters do the same thing through other aliases such as RoundedThumbListener1, RoundedThumbListener10, ResizedUrlListenerB, ImageRetryListenerH and IconTarget. Nothing differs between them. Numbered or lettered names like these make a reader think there are several implementations, and that costs time in review.

I'll point each caller at JpgRetryListener directly, keeping the arguments exactly as they are, and delete the typealias block. Renaming the class to one of the aliases, or keeping one alias, would leave the same ambiguity. Since the aliases go away, every file that imports one has to switch in the same change. I still need to grep for any import I haven't touched, or the build breaks. Behaviour is identical, so compiling the project and a quick image-load smoke check is enough.